On the car detail screen, tapping the color, delivery, or configuration entries before the detail has finished loading crashes the app. The advisor entries (add WeChat, talk, and the others that share the advisor dialog) can crash in the same way. These taps should do nothing until the data is in. The advisor dialog should still open, but no lead should be sent until the detail exists. Separately, the "车型配置" entry opens the parameter page with the wrong identifier, so it shows the wrong or empty parameters. It should open for the specific vehicle being viewed.

The click handler reads `carDetailBean` without checking it. The color pop is built from `carDetailBean.vehicle`. The delivery pop is built from `carDetailBean.shop_data`. The configuration entry pulls the title and id from `carDetailBean.vehicle`. The shared advisor branch checks `carDetailBean.shop_data`. `carDetailBean` is probably only filled in once the detail request returns, so a fast tap, or a failed request, throws a NullPointerException in any of these branches.

For the color, delivery and configuration cases, I'll add an early `break` when `carDetailBean` is null. Nothing useful can be shown without the data. Showing a toast might be nicer, but silently ignoring the tap is the smallest fix. I'll do the null check before the lazy `carColorNewPop`/`putCarPop` creation, so an empty pop never gets built and cached. The advisor branch is different because its dialog only needs the user's mobile. I'll keep showing the dialog and add `carDetailBean != null` to the front of the existing shop_data condition, so the `liuZi` lead call is skipped until the data exists. I'll update the comment to say so.

The configuration entry currently passes `vehicle.cx_id`, which is the series id. The parameter request is keyed by the vehicle's own id (uv_id), so I'll pass `vehicle.id + ""` instead. I should confirm that `toMoreCanshuFragment` and the fragment's request treat that argument as the uv_id. The `liuZi` call still uses `cx_id`, which I'm leaving alone. Tests should cover four things: taps on each entry before the detail loads don't crash, the color and delivery pops are still created once loaded, the advisor dialog shows without sending a lead when the detail is null, and the configuration page receives `vehicle.id`.